Composable row builders, such as the search-engine, entry and typed-entry rows, call the composer through terse, unclear method names: S, p, I and c0. Nobody can read group balancing or remembered-value caching from these calls without comments that explain each one, and those comments drift. We want these calls to read as what they do: opening a replaceable group, closing it, reading the remembered slot and storing a new remembered value. This should hold in every file that uses them. Behaviour must not change at all; only readability and maintainability should improve.

Each branch of this row-content lambda opens a group with S and a numeric key and closes it with p(false) before it returns. An existing comment warns that no path in between may return early. Inside the group, click actions are cached. I() reads the stored slot, and the action is rebuilt only when the change checks report a difference or when the slot holds the empty marker. c0 then stores the new action. The engine branch also closes an inner layout with p(true) followed by p(false), and it reads I() inside the compound-key check as well.

The problem is purely legibility. The same four one- and two-letter names appear in several composable files: the auth dialog, the Tor status lambdas, the side-effect task and this row content. Each file carries comments that restate what S, p, I and c0 mean. Anyone checking that groups balance has to keep that mapping in their head. A method name that says what the call does removes the need for most of those comments.

I could add thin wrapper helpers with readable names and leave the short methods in place. That keeps two names for one operation, though, and lets new code keep using the cryptic one. A better fix is to rename the methods on ComposerImpl itself: startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The compiler then flags every call site that still uses an old name, so none can be missed. That covers every file that calls them, including the ones I'm not editing right now, and each will still need a look. I am leaving the change-check methods f, h and d, the k lookup and the O field alone. Their roles are less clear-cut, and widening the rename would make this harder to review.

The edge cases are about keeping behaviour identical. p takes a boolean and is used with both true and false. Both map to endReplaceableGroup, and the argument must be kept exactly as it is. That matters most at the end of the engine branch, where p(true) is immediately followed by p(false), and in the hint-row code, where a comment says the true form closes a node. Call order cannot move, and the non-short-circuit | between change checks has to stay, so both checks still run. The group keys, such as -1478965799, -339005731 and -170927527, stay exactly as they are. The compound-key guard keeps its meaning once I() is renamed inside it. Some comments still mention "S call", "p(false)", "I()" and "c0" by the old names. They remain accurate about intent, but they should be refreshed separately.

This is a mechanical rename, so most of the assurance comes from a clean build across the project. Beyond that, I want a test to pin down the caching behaviour. Recomposing a row with the same onClick and entry should reuse the same click-action instance. Changing the entry, or the engine's ordinal or store, should produce a new one. The row's action and the radio's action must also stay distinct.

I would also check that groups remain balanced. Recomposing when the Tor state flips between FAILED and not FAILED, or when the value becomes empty, should not raise group-mismatch errors. That confirms no start or end call was dropped or reordered during the rename.